The chat adapter still takes its screen and unit helpers (screen width, dp-to-px conversion and clipboard copy) from the old `DisplayUtils2` helper in `com.valrilio.app.utils`. Other screens such as the guess list, the guess fragment and the radar and trend adapters are moving to `ScreenUtils2` in `com.valrilio.az.utils`. The chat adapter should use that same helper, so the project has one source for screen metrics and the old one can be retired. Nothing should change for users. Images should keep their size limits, hot items their padding, and copying a WeChat number should still work.

ChatAdapter calls DisplayUtils2 in several places. The constructor computes maxImageWidth as the screen width minus 136dp, before any row is bound. HotItemAdapter turns 12dp into its padding. The customer-service click path copies the WeChat number to the clipboard after launchWeChat succeeds. adjustImageSize converts item.width and item.height from dp and clamps the width to maxImageWidth, scaling the height to keep the aspect ratio. All of these calls are static helper calls, and the sibling files are being moved to com.valrilio.az.utils.ScreenUtils2 with the same method names and argument shapes.

The least risky step is to swap the import and the class prefix at each call site, and touch nothing else. I could wrap the helper behind an adapter-local method, or inline the density math using the context's DisplayMetrics, but that would break the pattern the other files follow and add room for rounding differences. A plain rename keeps the behaviour identical as long as ScreenUtils2 gives the same results. I still need to check that it rounds dpToPx the same way and that getScreenWidth reports the same width. I also need to check that copyToClipboard lives on ScreenUtils2, since the other files call it there.

Some edge cases depend on those results matching. If dpToPx rounded differently, an image whose converted width sits right at maxImageWidth could flip between the clamping branch and the direct-size branch. The clamp branch divides by item.height, so the zero-height guard before it must stay untouched. The branch that sets width and height to -2 (wrap content) also stays as it is. Only the helper's class changes.

Beyond this file, I need to search the project for any remaining DisplayUtils2 references before the old class can go. It is probably used in more adapters than the ones I know about, and removing it too early would break the build. A useful test would build the adapter with a fixed screen width and density and pin down three results: maxImageWidth equals the screen width minus 136dp in pixels, an oversized image is clamped with its height scaled by the aspect ratio, and a small image keeps its dp size converted to pixels. The same density fixture should give the 12dp hot-item padding.